On the invitation-code verification screen, pressing the keyboard's Enter/action key in the account field should move focus on to the password field, so the user can go straight from account to password. The current test never checks this, so a regression in that field order could go unnoticed.

The test in InvitationCodeTest builds ValidInvitationCodeActivity from the forwarded intent, sets "ann.hill" on etAccount with one chained call, and then clicks btnVerify. It expects the password_cannot_empty toast and expects the activity not to be finishing. It never touches the keyboard path, so it says nothing about where focus goes after the account is entered. The likely cause of the gap is the layout's IME/next-focus setup for etAccount, which probably still needs a look to confirm it points at etPassword.

I keep the EditText in a local so I can request focus on it and send an Enter key-down and key-up through dispatchKeyEvent. That is closer to what a real keyboard does than calling onEditorAction directly. Then I assert that etPassword is focused. The rest of the test stays as it is: the password is still empty, so the verify click must still raise the same toast and keep the activity alive. This import of KeyEvent is the only other change this file needs.